Scanning a product's barcode from the tab shell's scan icon has no test coverage, and the Robolectric host the tests drive cannot take that path. It cannot hold a barcode up to the camera page. When an activity finishes, it cannot go back to the activity underneath with the result that was set.

The app also has a gap of its own: an unknown code hides the spinner and shows nothing. The user should instead get the "No Product Found" dialog.

I want tests that scan like a user and check three things:
- A seed product's code opens its page.
- An unknown code shows that dialog.
- With ProductThumbType 1, the second page opens, and Back returns to the scanner.

Today the host keeps only one activity controller. When `start()` opens a new activity, the previous one is paused and stopped. It is destroyed if it is finishing, and otherwise simply forgotten. The `settle()` loop then starts any activity that was launched, or waits while the AsyncTask pool or the image executor is busy. Nothing handles an activity that finishes on its own. For scanning, the flow is: the tab shell opens the camera activity, the camera decodes a frame, and the camera activity finishes with the code. The host would then sit on a finished activity, and the tab shell would never see the result.

So I'll keep a stack of the activities that each new one was started over, latest first. `start()` pushes the previous controller when it is not finishing. `settle()` gets a new branch: when nothing new was started, the current activity is finishing, and the stack is not empty, it returns to the one below and resets the quiet count.

The return itself should follow the real lifecycle order:
- Pause the finished activity.
- Restart the one below.
- Deliver the result code and intent that the finished activity set, through `ShadowActivity.receiveResult`.
- Resume the one below and give it window focus.
- Only then stop and destroy the finished activity.

An activity that was not started for a result probably makes `receiveResult` throw a NullPointerException, because there is no pending request to match. I'll catch that and treat it as "no result to deliver", rather than tracking request codes myself.

For the camera I could skip decoding and feed the scanner the code directly. That would leave the preview-callback path and the decoder untested, which is the part most likely to break. Instead, the host will:
- Take the preview SurfaceView, which is the first child of `cameraPreview`.
- Emit a surface change of 480 by 640 on its fake holder.
- Read the activity's `mCamera` field by reflection.
- Build a frame from the camera's preview size, `width * height * 3 / 2` bytes filled with grey (200).
- Draw an EAN-13 from zxing's EAN13Writer across the top half of the Y plane, black as 0 and white as 255.
- Hand the frame to the shadow camera's preview callback and settle.

The preview only starts if `CameraPreview.surfaceChanged` does not return early. Under Robolectric the holder's surface is probably null, so that guard in the preview has to drop the surface check and keep only the `mCamera` null check.

Next is ScannerFragment. A non-200 answer for an unknown code probably surfaces from `WebserviceAssessor` as an IllegalArgumentException. The background task should catch that alongside IOException and leave the response null. It should also stop setting the spinner visible in that catch. `onPostExecute` then needs an else branch that shows the alert dialog when the response is null or unsuccessful. I'll update the comments there to say a not-found dialog follows.

ProductPageTest's package-private `signIn()` helper moves onto Host as a static method, so it no longer lives in one test class. ProductPageTest then calls `Host.signIn()`, and its User import goes away.

The new scan tests should pin down three things:
- A seed product's EAN lands back on TabMenuActivity, showing ProductDetailFragment with "Butter Croissant".
- An unknown code leaves ScannerFragment shown, with the latest alert titled "No Product Found".
- With ProductThumbType 1, scanning the mug shows ProductDetailVersionTwoFragment with "Travel Mug", and Back returns to ScannerFragment.

The existing product page tests should keep passing unchanged apart from the `signIn` call.